The app's startup code no longer builds. The application class calls device-id, country, view-tag, task-runner and app-manager helpers under names that do not resolve in the project. Some companion state is also not reachable from Java the way callers expect. Please make startup compile and behave as intended. On launch it should record a stable device id and a non-empty country code, and register Glide's view tag id. It should also create the app's notification channel. Nothing else should change: service setup stays deferred off the main thread, and the init order stays as it is.

Today `onCreate` sets `appContext`, starts MMKV and Adjust, then reads the device id from `DeviceUtils.getUniqueId` and the country from `CountryUtils.getCountry`. It sets the view tag through `ViewTagConfig.setTagId(R.id.gy)` and initialises through `AppManager.getInstance(this).init(appContext)`. After that it posts a delayed message whose handler runs `refreshTask` through `TaskRunner.getInstance`. None of these entry points resolve, so the class fails to compile. Neighbouring code has the same trouble, with references to `LeapProxyApp.country2` and `RequestUtils`.

The fix is to point each call at the helper that really does the job. The device id comes from `ApiRequestHelper.getDeviceId(appContext)`, and the country from `ByteFormatter.getCountryCode`. The tag id goes straight to Glide's `ViewTarget.setTagId`, because that is the setting the old call was meant to reach. The notification channel is created through `AppInitializer.init(this).createNotificationChannel(appContext)`. The task runner's accessor is `TaskRunner.get`. I could add thin wrappers under the old names, but that adds a second name for each helper and keeps the broken ones alive. Calling the real helpers directly is clearer. `AppManager` stays as a project class for the activity stack; the application class just stops using it for startup.

The order inside `onCreate` still matters. `appContext` must be set before MMKV, and MMKV must come before the device-id and country lookups, since those may read stored values. I keep the 500 ms deferral of `initServices` and the `removeCallbacksAndMessages(null)` de-duplication unchanged. I also add `@JvmField` to `vpnState`, `adsEnabled` and `logEnabled`. Java callers probably read these as plain static fields on `LeapProxyApp`, and without the annotation only getters and setters on the companion are produced. `notifyEnabled` I leave alone. Other Kotlin code that read `country2` has to switch to `country`, and callers of `RequestUtils.buildHeaders` move to `ApiRequestHelper.buildHeaders`.

A Robolectric test should start the real application and pin down the results. `LeapProxyApp.deviceId` should be 16 characters long and equal to `ApiRequestHelper.getDeviceId(app)`. `LeapProxyApp.country` should not be empty. The `NotificationManager` should return a channel for "COM.LEAPPROXY.INFO". Nearby behaviour is worth covering in the same test class: language settings map to the right locale, privacy consent stays needed until it is stored, and `AppManager.getInstance().clear()` finishes every open activity.